Java code that works with MapDrawHelper cannot reach some of its state. The cluster-marker runnable sets an animate flag under a name the helper doesn't have, so it fails to build. Other Java callers probably need the on-ride marker icons too. These should be plain fields that Java can read and write directly, so the map code builds and behaves as before.

Today `shouldAnimate` is a private Kotlin property, and `ClusterMarkerRunnable`'s default branch writes `mapDrawHelper.isAnimate = true`. No member of that name exists, so I rename the Java use to `shouldAnimate`. Making the property public would turn it into `getShouldAnimate()`/`setShouldAnimate()` from Java. The runnable, and the other classes being adjusted alongside, use direct field access, so I make it a public `@JvmField` instead. It then compiles to a real field with the same name.

The on-ride icons `miracleOnRide` and `moveOnRide` are private properties delegated with `by lazy(...)`. Their `Lazy` object sits in a synthetic delegate field that Java can't name. I hold each `Lazy` in its own `@JvmField` val, `miracleRideIconLazy` and `moveRideIconLazy`, and point the private delegates at those same instances. Kotlin call sites stay unchanged, and Java can call `getValue()` or check `isInitialized()` on the same object. Creation still happens once, on first access from either side.

Java code should check `isInitialized()` before forcing the value, because the closure probably depends on the helper being ready. The pause icons stay as they are for now. A test should check two things: the runnable's default case sets `shouldAnimate` to true, and the exposed `Lazy` gives the same descriptor that the delegated property returns.